When a player opens help for one of the mini-games (help entries 0 to 5) and then leaves it, they land on the old game-state screen instead of the mini-game menu they came from. Leaving mini-game help should return to that menu, as the main menu's first entry now does. The general help and about text should still return to the title screen.

In mode 4 the form shows `helpTexts[option]`. Options 6 and 7 leave early and go back to `DogGameCanvas` screen 0. Every other option calls `releaseFields()` and then sets the display to `GameState.getScreen()`. The main menu's first entry is being changed to open `ModeSelectCanvas.getInstance()`, so that screen is now the mini-game menu. Returning from help to `GameState` drops the player somewhere they did not come from. I will point this branch at `ModeSelectCanvas.getInstance()`. Using the shared instance, rather than building a fresh canvas, keeps whatever selection that menu holds. I will keep the `releaseFields()` call and correct the Javadoc on `helpTexts`.

The early-return path for options 6 and 7 stays as it is. A test could start the MIDlet through the `Phone` helper and show this form in mode 4 with an option from 0 to 5. It would then fire the exit command and wait until `current()` is the mode-select screen. A second case should check that options 6 and 7 still end on `DogGameCanvas`. Other callers of `GameState.getScreen()` probably need a look as well.